When compressing ID photos for publishing fails on one image, that item can be left with no zip path at all. The upload step then has nothing to send for it. Any item that never got a compressed copy should fall back to its original image path, so every photo still gets published.

In onDoInBackgroup I loop over tempList, reset mTempFileForCrop to an empty string, and try to compress each image. On success I call setImageZipPath with the result. If an exception is thrown, I only print the stack trace. That leaves the item with whatever zip path it had before, which for a fresh item is probably null. Downstream code that reads getImageZipPath would then get nothing usable for that photo.

The smallest fix is in the catch block. When getImageZipPath is still null, I set it to getImagePath. An item that already had an earlier zip path keeps it, so a retry does not throw away a good compressed file. I check for null only. The code never writes an empty string as a zip path, because the throw happens before the set call.

A test should make compression throw for one item. It should then check that this item's zip path equals its original path when it had none, and that it stays unchanged when one was already set.